The request-submission code in the accrual request screen names the URL it passes to RwsHttpClient.send inconsistently. The same kind of local is called ufURL in some branches and timeoffURL in others, including the day-off edit path, where "timeoff" is wrong. Neither name says what the string is, and ufURL is unclear. Readers tracing how create, edit and fetch calls reach the server have to work out each time whether these are different things. I'd like one clear, consistent name for the endpoint string in every one of these call sites, with no change in behavior.

Right now, several places in this activity build a URL string and pass it straight to RwsHttpClient.send. They are the max-associates-on-leave check, the PUT edits for day-off and time-off requests, the POST creates for both, and the fetch of accrual data. One check builds the URL with ResourceUtils.formatString using R.string.max_associates_on_leave_exceeded. The edits append originalDate (and originalStartTime for time-off) plus "/R" to the base string. The rest use getString on a resource. The value is always the same kind of thing, a server resource path, but the local is called ufURL in four places and timeoffURL in two. One of the timeoffURL cases is the day-off edit, so the name is wrong there.

The problem is purely about names. ufURL does not say what it is. timeoffURL suggests a difference between branches that isn't there. The nearby comments already explain that edits are keyed by the original date and start time. Having the variable name contradict that in the "D" branch makes those comments harder to trust. I want a single name, resourceUrl, used at every one of these call sites, so a reader sees the same concept each time.

I considered pulling the string into one variable declared above the if/else and assigning it per branch. I also considered inlining the getString calls into send. Hoisting would change the branch structure. The edit branches only declare and use the URL inside their own blocks, so it isn't needed. Inlining would make the longer concatenated edit paths harder to read, and would drop the one spot where the URL can be inspected before sending. Keeping each declaration block-local and only renaming it is the smallest change that fixes readability.

Scoping needs a check. Each declaration lives in its own if/else-if block, so reusing resourceUrl in sibling branches causes no shadowing or redeclaration conflict. The same holds for the separate method bodies for the leave-limit check and the fetch task. I still need to confirm that no enclosing scope in these methods already declares a resourceUrl or a field the rename would now shadow. Anything that referred to ufURL or timeoffURL later in the same block also has to be renamed. In the blocks I'm touching, the variable is used only in the send call. The strings themselves must stay exactly as they are: the original-date and start-time keys for edits, the "/R" suffix, and the HTTP method and content-type arguments.

Since behavior should not change, no new test logic is needed. Any existing tests for submission should still pass. If there is coverage around RwsHttpClient.send, it's worth a test that pins the exact URL for a day-off edit and a time-off edit. The URL should be built from originalDate, and from originalStartTime for time-off, not from the dates currently on screen. That would confirm the rename didn't swap which values go into the path.